Today the WeChat pay result can only be forwarded to the app's pay flow from inside a suspend context. That means the forwarding is tied to the short-lived WeChat callback screen. The result should be handed on in a scope that outlives that screen, so it still reaches listeners after the screen finishes.

Right now sendPayCoroutine is a suspend function. It turns a BaseResp into a pay result and emits it on BriraRixEvents.Wechat.payFlow. Whoever calls it must already be in a coroutine, and in practice that is probably the WeChat callback screen's own scope. When that screen closes, the emit can be cancelled before it completes. I want to hand callers a ready block they can launch in a longer-lived scope, probably AppScope.

So I'm adding a plain function, SendPayCoroutine(resp, continuation), that returns a suspend CoroutineScope.() -> Unit calling sendPayCoroutine(resp). I'm not rewriting the suspend function itself. The continuation parameter is unused and nullable, and it is suppressed. I keep it only so the signature matches SendAuthCoroutine and the JsDispatchTask block, which follow the same pattern.

The callers still need a look, since they should launch the block instead of calling the suspend function directly. A test should check that launching the block emits exactly one pay result for a given resp, even after the launching screen is gone.